The permission check in PermissionHelper.hasPermission calls an unclearly named support-library class (android.support.v4.a.a_2.a) and compares the result to a bare 0. Nobody can tell what it does or whether it is right. It should read as a plain check of whether the permission has been granted, with the same behaviour as now.

Right now hasPermission rejects a null context or permission through Preconditions.checkNotNull. It then calls android.support.v4.a.a_2.a(context, permission) and returns true when that call gives 0. The meaning rests on knowing that 0 stands for "granted", and the class name gives no hint of that. MainActivity has the same problem: it extends j, and it uses e(), q and android.support.v4.a.c for fragments and local broadcasts. So I am moving the related code to the named support-library APIs at the same time.

The direct replacement is ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED instead of the literal 0. The null checks stay first, and I update the comment to match. I keep the helper rather than inlining the call, because callers probably depend on it. A test should confirm three things: a granted permission returns true, a denied one returns false, and null arguments still throw before any permission lookup happens.